Default folder creation in the base activity still builds folders as the generic sortable item type. The rest of the folder code is switching to a dedicated folder model, including the folder DAO, the folder edit/create/delete listeners, and the activity that reads the selected folder from its intent. That leaves this class out of step and probably no longer compiling against the DAO's folder-creation call. The banking, internet, personal and work default folders should be created as proper folder objects, with the same titles, subtitles and id fields as today.

Today createDefaultFolders builds a new SortableItem for each default folder. It sets the title and subtitle from string resources, puts walletId into setModifiedAt and userId into setCreatedAt, and passes the object to folderDao.createFolder. The other folder code is moving from SortableItem to FolderRecord. FolderActivity casts the intent extra to FolderRecord. CreateFolderListener and EditFolderListener construct FolderRecord and call createFolder and updateFolder. DeleteFolderRecordActivity gets List<FolderRecord> back from getSubfolders. So the DAO probably expects FolderRecord now, and this file has to follow.

The fix is to swap the import and every construction site over to FolderRecord. I keep the setter calls as they are, including the odd use of setModifiedAt for the wallet id and setCreatedAt for the user id. CreateFolderListener does the same thing with the parent folder id and wallet id, so changing what those fields mean is outside this change. A cast or adapter from SortableItem would only hide the mismatch, and FolderRecord has to be the Serializable type passed between activities anyway.

While I'm here, onResume becomes protected to match Activity's visibility. That only compiles if BaseActivity doesn't already declare it public, so I need to check that. No other callers of createDefaultFolders need changing because its signature stays the same. A test should check that creating a fresh wallet still produces exactly the four default folders, with the expected titles, subtitles, wallet id and user id.